The test methods in FabricTest and NeoForgeTest are named after job numbers: job1Start, job5Charge, job13ControlMissile, job16FabricHud and so on. These numbers say nothing about what a test checks, and they split across the two classes, so a failing test name in a report means nothing without looking up the numbering. I want each test renamed for the behaviour it covers, such as charging, firing, the crossbow tooltip or placing a missile. Test bodies and assertions must stay exactly as they are. This is a readability change only.

Right now every @Test in FabricTest is named jobN plus a short word: job1Start, job5Charge, job6Fire, job7Tooltip, job8ModelProperties, job12PlaceMissile, job13ControlMissile, job16FabricHud. NeoForgeTest uses the same scheme and fills in the missing numbers, with job2Start, job3Tab, job4DummyCommand, job9 to job11, job14 and job15. Even job16 shows up in both classes as two separate tests. The numbers carry no meaning inside either class. They only make sense against a list kept somewhere else, and that is why the names read badly in reports.

I'll remove the jobN prefix and keep or sharpen the word that describes the behaviour. Some of these words are vague once the prefix is gone. So job1Start and job2Start both become startRegisters, because both check registry entries. job7Tooltip becomes crossbowTooltip, because the test loads a speed_crossbow. job3Tab becomes creativeTab, because it checks the weapon_archery tab. The HUD tests become fabricHud and neoForgeHud. This keeps them distinct even though they now live in separate classes and could share a name. The rest become plain camelCase: charge, fire, modelProperties, placeMissile, controlMissile, speedKill, sniperDuel, tntCannon, loadCannon, fireCannon, dummyCommand. Two classes with a method named startRegisters is fine, since JUnit qualifies methods by class.

One edge case is ordering. If either class depends on running tests in alphabetical or name order, for example through a MethodOrderer, the new names would change the sequence. I should check the Play base class and any JUnit config for that before relying on it. The bodies are untouched, so nothing else has to change. Confirming the change just means the same set of tests still runs and passes under the new names.